The comments in this screen class refer to names that no longer match the code. Some point at fields or methods that are not what the code beside them uses: loginTime where the cost check uses money, region where the code reads gameState.portal, get_interaction_count_string, drawHeader, showEventInfo and showPageInfo. Anyone following these comments to keep the portal costs and onResult in step, or to trace where details is set, is sent to the wrong place. Every comment should name the real identifiers it describes, and no behaviour should change.

The logic in this file is correct, but several comments name things it does not use. In showPortalInfo the comment warns that gameState.region must be set, yet the next line dereferences CwMidlet.gameState.portal.mapX with no null check. That warning points a reader at the wrong field. The portal cost comments in showPortalForm and in onResult for command 366 talk about loginTime, gold and actionPoints. The cost being checked is a resource next to gold, not a timestamp, and the field that holds it is money. The showPortalForm comment says the shown amounts and the checks must change together, so the stale name hurts most here: someone keeping them in sync could search for loginTime and find the wrong thing.

The rest follow the same pattern. In showStatus, the comment says each row's line break comes from get_interaction_count_string, and the helper that writes that line is getUpgradeTimeLine. In paint, the comment says drawHeader runs last to keep the bottom bar above the dialog, and the method that draws that bar is drawResourceBar. The comment on state 30's icon half-selection compares it to showEventInfo, but the matching cell check is in showMineInfo. For command 129, the comment claims details is set only by showPageInfo, and the setter is showTownInfo. Before editing, I want to confirm each replacement name exists in the project and does what the comment says. For showTownInfo I also want to confirm it is really the only writer of details.

The fix is to correct the comments and nothing else. The code could instead be renamed to match the comments, but the comments are what went stale. The identifiers are used throughout the project, so renaming them would be far riskier and would not make anything clearer. The facts in the comments stay as they are: images 17, 14 and 58, the costs 200, 3 and 10, command 366, homeX, and the negated Y. Only the names change.

Some other comments look like they have the same problem. In PathMap, the comments say pathFound where the code sets noRoute, and currentTime where the slot becomes currentFocus. Those need the same treatment so the naming is consistent across files. It is probably also worth searching the whole project for the old names (loginTime, region, drawHeader, showEventInfo, showPageInfo, get_interaction_count_string, pathFound) to catch any other stale comments.

No tests are needed, because nothing that compiles changes. The check I would rely on is that the build output is unchanged. It would also help to have a grep that fails if the old names turn up in comments again. For onResult, a test that pins the 366 cost check to the same amounts shown in showPortalForm would catch the two drifting apart, which is exactly what that comment warns about.